The settings page no longer lines up with the shared page base and the launcher it sits on. Other pages, such as the lock screen, now take their screen, theme and font values from one common base page, and use one back and home contract and one text-styling call. Settings still uses the old method and field names. Its text styling also passes the wrong arguments, so its labels do not follow the user's font size setting the way other pages do. Settings should build against the shared base and keep behaving as it does today.

Settings extends BasePage and implements BackHandler. Right now it overrides onHomePressed, which returns false, and onBackPressed. The back handler closes the overlay when overlayContainer is visible and has children, and it always returns true. Its labels are styled through LauncherActions.styleTextView with textColor, textTypeface and textStyle. It reads launcher.darkModeEnabled, Launcher.instance.encryptedFeedbackEmail and consentManager.consentInformation. The lock screen is moving to a shared base in app.page, and the handler there is renamed from onBack and onBackPressed to dismiss and handleBack. Settings has to follow, or it stops compiling against the shared pieces.

The back contract is the simplest part. The @Override annotations will fail once BackHandler names the methods dismiss and handleBack. I rename onHomePressed to dismiss and onBackPressed to handleBack and leave their bodies alone. dismiss still returns false, so a home press stays unhandled here. handleBack still treats visibility 0 plus at least one child as an open overlay and still never lets back fall through. Because I only rename, the behaviour stays exactly as it is.

The styling calls matter more than the renames. The new base documents fontSize as the user's font size offset in sp, which styleTextView adds to each text size, and it declares typeface as a Typeface. The shared call now takes the view, the base size, fontSize, the colour, the typeface, and then the style int. I could keep the old argument list through an overload. That would leave settings as the one page that ignores the font offset, and it would keep two orders alive for the same call, while the lock screen passed typeface, accentColor and textColor in yet another order. So every call in settings moves to the one order. That covers the dark-mode title at 20 with style 1, the radio buttons, the notification label and status at 16 and 12, the item titles, and the default-launcher texts. Each keeps its base size and trailing style literal and passes fontSize, textColor and typeface from the base.

The remaining changes are field renames on Launcher that other files drive. The feedback mailto "to" field uses cipherTextA in place of encryptedFeedbackEmail and still goes through CoroutineUtilsKt.decryptWithPublicKey. The dark mode flag becomes darkMode. The consent information object on consentManager is now reached as d, which is an unclear name, but it is the field the manager exposes. The privacy row still appears only when getPrivacyOptionsRequirementStatus returns REQUIRED. For dark mode I keep the existing logic: the stored preference is read only while the in-memory flag is false, it defaults to true, and the flag decides which radio button is checked. One side effect carries over: a user who picked light mode gets the preference re-read each time. I leave that as it is for now.

Other pages that extend BasePage, or call styleTextView with the old order, probably need the same treatment. I still need to check that every field settings uses, such as overlayContainer, fontSize and typeface, is declared on the new base. The new base gives the values under several names, so I should confirm that settings picks the right ones.

A test should check that settings builds and opens, and that each label's size equals its base size plus the user's offset. It should check that back with a populated overlay closes it and returns true, that home returns false, and that the dark-mode radio matches the stored preference, with dark selected when nothing is stored. It should also check that the privacy row appears only for REQUIRED and that the feedback mail still fills the "to" field.